The selector class that picks color-spec values by mode is still written against Jetpack Compose node and composition-local types, Kotlin's stdlib function interface and Unit import, and the material color library's platform and variant enums. The neighbouring renderer and sheet classes no longer use those outside types, so this file stands out and probably no longer fits the types that Scope and its callers hand it. It should depend only on the package's own types, with every mode returning exactly the same values for the same device type, variant, darkness and contrast inputs as it does now.

ColorSpecSelector is one class serving many selectors: the byte mode picks a case, and each case casts the input to what it expects. Most cases take a Scope and branch on scope.deviceType and scope.variant. Today those comparisons go against DynamicScheme.Platform.WATCH and PHONE and against Variant.VIBRANT, EXPRESSIVE, NEUTRAL and TONAL_SPOT from the material color library. The class implements kotlin's Function1. Case 10 casts its input to ComposeUiNode, and cases 12 and 13 cast to CompositionLocalConsumerModifierNode and hold their key as a CompositionLocal.

The renderer, sheet and date-field classes in the same package have already moved off these outside types. They now use the package's UnaryFunction and BinaryFunction in place of the Kotlin function interfaces, and their own composer and modifier types in place of Compose's. This file is the odd one out. The enum comparisons are the real risk. If Scope's deviceType and variant fields are typed with the package's own enums, probably DeviceType and ColorVariant, then comparing them against the library enums fails to compile.

I'll swap the types in place rather than wrap the library enums or add a conversion layer. The class's only job is the branching, and an adapter would just add a second source of truth for which device counts as a phone. So the class implements UnaryFunction, the comparisons use DeviceType.WATCH and PHONE and the matching ColorVariant constants, and the local variables for deviceType and variant take those types. Case 10 casts to ComposerAutoKey, and cases 12 and 13 cast to ComposeNode and type their key as LocalKey. The imports for Compose, materialkolor and Kotlin all go. None of the numeric bounds or branch order changes, so the behaviour stays the same.

A few points need a look. In case 10, the `instanceof ComposeUnit` check only still makes sense if ComposeUnit can actually be a ComposerAutoKey; otherwise the deactivation warning can never fire. CompositionLocalsDefaults.localLocale and localUriHandler must be typed so they fit a LocalKey. AppUtils2.resolveLocalValue must accept a ComposeNode with a LocalKey. Case 9 still returns Unit.INSTANCE. Once the kotlin.Unit import is gone, Unit has to resolve inside the package, yet the renderer refers to Unit.instance. I need to confirm which field name the package's Unit really has.

Callers matter too. Anything that stored a ColorSpecSelector as a Function1, or passed it where a Kotlin lambda type was expected, must now take the package's UnaryFunction. ComposeRenderer's constructor already does. Scope itself also has to expose deviceType as DeviceType and variant as ColorVariant, or the assignments in cases 5 and 8 will not compile.

A test should build Scopes for each device type and variant and pin the outputs:
- Mode 0 gives 30.0 on a watch.
- Mode 1 gives contrast 4.5 on a phone and 7.0 elsewhere.
- Mode 2 is null unless the device is a phone and contrastLevel is above zero, in which case it is 1.5.
- Mode 4 gives 2.2 for neutral, 1.7 for tonal spot, 3.0 or 2.3 for wide-chroma expressive depending on darkness, 1.6 for other expressive, 1.0 for unlisted variants, and 1.0 for non-phones.
- Mode 5 picks the dark or light phone scheme or the default scheme.
- Mode 6 gives 3.0 versus 4.5.
- Mode 8 clamps watch tonal spot to 0 to 90.
It should also check that a wrong input type still throws ClassCastException.